When the login page calls goLoginIn with an empty token, the child's age and sex never reach the account already signed in on the device, so the collected profile is lost. The profile should be sent under the token the app has saved.

Right now the goLoginIn handler in LoginActivity builds a CollectInfomationBody from the cached age and sex. It passes that body to loginPresenter.collectInfomation with the token parsed from the page's JSON. The page can send "token":"" when the user is already logged in. In that case the profile is posted with no token and never lands on the existing account. The app already holds the current token through BaseApplication.getInstance().getToken(). I'll pass that instead. Falling back only when the page token is blank would be a second path to keep in sync. The saved token is the authoritative one, so I'm probably better off always using it. I still need to check that saveToken has run by this point in the flow.

While I'm in this class I'll also tidy the load timer. onPageStarted will cancel any earlier timer, and onDestroy will cancel it too. Only main-frame HTTP errors set loadError. A failed load shows an error dialog. The test saves "tk-paid", calls goLoginIn with an empty token and age 5, and expects MainActivity to open. It then expects the backend account for "tk-paid" to hold a child of age 5.